The `hostKeepsTheLoginAndTheShareKey` test in `AppStartTest` leaves two problems behind. It logs a user in through the host's `AddressService` and never signs them out, so the process-wide account carries into later tests and can make their results depend on run order. Its share-key half also stops at showing that a key is returned once a save window is set. It never shows that the key goes away once that window has passed. The test should clean up its login and should prove both halves of the share-key lifetime.

Right now the test calls `host.saveUserInfo(2, ...)` and checks the uid, name and type on `AppContainer.getInstance().getAuthAccount()`. That account is process-wide and nothing resets it, so every test that runs afterwards starts signed in as "u77". The fix is to wrap the login and its assertions in try/finally and call `AccountManager.getInstance().logout()` in the finally block. That way the sign-out runs even when an assertion fails. Doing the logout in the finally is better than doing it in a shared setup method, because only this test signs in and the cleanup belongs next to the login that needs it.

The share-key part currently sets the key from the URL first and asserts that `host.getShareKey()` is null. Only after that does it call `setShareKeySaveMinutes(30)` and expect "K9". So the null check depends on what the save window happens to be before the test sets it, which is probably some default. It says nothing about expiry.

I'll set the 30-minute window before setting the key, then assert "K9" while the key is valid. To cover expiry without sleeping, I'll move the stored earn time back using `AppPreferences.setShareEarnTime(System.currentTimeMillis() - 31 * 60 * 1000L)`, which is one minute past the window, and assert that the key is null. This probably depends on `getShareKey` comparing against that stored timestamp, and I still need to confirm that `setShareKeyFromUrl` writes the same preference. Going 31 minutes back rather than exactly 30 avoids an ambiguous result right at the boundary. Together, the test then pins down that the login is stored with the right fields and that the share key holds within its window but not after it.